The transition step type that UpdateTask drives uses method names that no longer say what they do: one advances a frame, the other drops the panels it holds. The names should say this plainly, so that readers and other implementers of transition steps don't misread the contract.

UpdateTask calls two methods on its step object. In its run loop it asks the step to advance and reads back a boolean. If that comes back false, the task removes itself from Container.getTransitions(owner). In its finishing path it stops the animation on the host, detaches target, replaces item with target in the owner, and then asks the step to release its resources. I am renaming these to tick() and clearPanels() on the step type. The new names say what each call means at this call site: one advance per run, and dropping the panel references the step holds. I am not adding wrappers or keeping the old names as aliases, because a half-renamed API is exactly the confusion I want to remove.

Behaviour must stay identical. tick() must keep the same boolean contract, where false means the transition is finished. clearPanels() must still be called after replaceComponent and before the check on the transition count and scrollDelta. The step class and any other callers or subclasses probably need the same rename, so I will search the project for animate() and cleanup() on that type. A test should confirm that a transition still removes itself when tick() returns false, and that the panels are cleared after the component is replaced.